The Diario Mayor tests cover only the consolidated report with folio numbering. The Diario Mayor Anexo (auxiliary) report has no test checking that it can be generated with page headers and page numbers switched off. Add that coverage so a regression there gets caught.

The existing test runs the consolidated Diario Mayor through `generar` with format "#2", folio display on and starting page 10. It checks that the output carries "Folio 11" and that the debit for 111.02.001 matches the SQL sum. Nothing exercises the Anexo variant. I extend this test rather than write a separate one, because it covers the same date range and the same family of reports. The test name then needs to change to describe both checks.

For the Anexo, I call `generar` with the menu item "menuReportesDiarioMayorAnexo", the window "Reportes.ReporteDiarioMayorAnexo", the same March 2026 dates, and "mostrarEncabezados" and "mostrarNoPagina" set to false. I should still confirm those component names exist in that window. With both options off, the first line should be the column header starting with "Cuenta|". There should be no "Pagina" or "Folio" text anywhere, since that text would reveal leftover header or numbering output. I include the text in the assertion message so a failure is easy to read.